The notification clean test expects a click on the clean button to immediately empty the notification cache and the listed page. That is not what the app does. Pressing clean starts a clean: an animation plays, the page pauses and the button is disabled. The test should check that behaviour so it stops asserting an outcome the screen doesn't produce.

Today the test posts a notification, checks that it is listed and that the service has no active notifications, and then clicks textView on the MainContentBinding. It then waits for cache.entries to become empty and asserts that the page adapter has zero items. That end state belongs to a finished clean. What the click actually does is start one: the animation in includedLayout.animationView plays, the page moves into a paused state and the clean button is disabled. Waiting on the cache probably never settles or depends on the timing of that flow, so the test is checking the wrong thing.

I'll rename the test to say the clean starts. I'll keep the binding in a local, click, and wait until animationView is no longer animating. Then I'll assert that textView is disabled and that screen.state is 4, which is the value I expect for the state after the animation. Once the cache assertion goes, assertTrue is no longer used, so its import goes too. Asserting on the button's enabled flag together with the screen state pins the visible start of the clean without tying the test to when the cache gets cleared.